The "waiting for confirmation" management list misbehaves in a few ways. When a request fails, whether from a network error or a non-zero error code from the server, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also advances the page counter, so the next attempt skips a page. On refresh, the list is emptied internally but the screen still shows the old rows until new data arrives. Every fetch also builds a brand-new network queue, which is never released when the screen goes away. The list should recover cleanly from failures and release its resources.

Right now `onGetData` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each refresh and each load-more spins up a fresh queue with its own worker threads, holds the Activity as context, and nothing ever stops it. The response listener only calls `getListData` when `errcode` ends with "0". Any other code is silently dropped. The error listener only shows a toast, and only if `error.getMessage()` is non-null. In both failure paths nothing calls `mListView.stopRefresh()` or `stopLoadMore()`, so the indicators stay up. The caller has probably already bumped `currentPage` before issuing the page request, and a failed page leaves it advanced.

I'll keep one `requestQueue` as a field and create it lazily. It will use the application context so it doesn't pin the Activity. In `onDestroy` I'll stop it and null it out. I considered a process-wide singleton queue, but that would be a bigger change touching other screens. A per-fragment queue tied to the fragment's lifetime is enough here.

For failures I'll add one helper that both listeners call: the non-zero-errcode branches for flag 0 and flag 1, and the `onErrorResponse` path. It stops both the refresh and load-more indicators. When flag is 1, it decrements `currentPage` so the retry asks for the same page. Routing all three paths through one place keeps them consistent. The toast stays where it is.

On refresh, `mDatas.clear()` should be followed by `mAdapter.notifyDataSetChanged()` so the view doesn't show stale rows and the adapter never sees a list that changed behind its back. An edge case is a response arriving after `onDestroy`. Stopping the queue should drop pending deliveries, but `getActivity()` inside the toast could still be null in some race; that is worth a look. Tests should check three things: a failed load-more leaves `currentPage` unchanged from before the attempt, both indicators stop on a server error and on a network error, and repeated fetches reuse one queue that is stopped when the fragment is destroyed.